There are three problems in the main screen's bars and sharing sheet. First, tapping a sharing button or an external link whose URL no installed app can open crashes the app. It should instead do nothing visible and leave the sheet or screen as it is. Second, the tool bar's list of items (such as "Inland" and "Sport") is lost when the system recreates that fragment, for example after a configuration change or process death. The list should come back with the same items. Third, the tool bar and title bar fragments do not behave like ordinary fragments when they are added to a container. Their views should end up inside that container.

At present, SharingFragment's click handler builds an ACTION_VIEW intent for the item's URL and calls startActivity with no guard around it. MainActivity's onLoadUrlExternal does the same for external links. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the app goes down. I don't want to pre-check with resolveActivity, because package visibility rules make that query unreliable on newer platforms. Catching ActivityNotFoundException around the call and logging it with Log.w is simpler and always correct. The sheet stays open and the activity keeps running.

ToolBarListFragment.newInstance currently stores the items through setItems on a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so items comes back null. The usual fix is to put the list into the arguments. I'll copy it into an ArrayList and store it with putSerializable, because that needs a Serializable and the caller's List may be of another type. Then onCreate reads the list back and calls setItems. This requires MainToolBarItemListItem to be Serializable, and I still need to check that it, and anything it holds, really is. Holding the items in a field across recreation is not an option, because the instance itself is gone.

ToolBarFragment and TitleBarFragment inflate their layouts with inflate(layout, container). With a non-null container, that call attaches the layout to the container and returns the container itself. The fragment manager then tries to add the returned view to that same container, which fails, or nests wrongly. The fix is to pass false as attachToRoot, so the container is still used for layout params but nothing is attached yet. The stale comment in TitleBarFragment has to be rewritten to match. I should still check whether anything relies on the old return value being the container.

For tests, in ToolBarTest I'll turn on checkActivities(true) on the application shadow. With that on, clicking the web sharing button again must start no activity. In NavigationTest, tapping a link under the same condition must leave the activity not finishing.

For recreation, I'll capture the arguments of the "toolBarListFragment" while it is showing. Then I'll instantiate a new one with Fragment.instantiate from its class name and those arguments, add it to R.id.rlContent, and assert that its list adapter still yields "Sport" at position 1. In the same transaction I'll add a fresh ToolBarFragment to rlContent, and in NavigationTest a TitleBarFragment. For both, the assertion is that the fragment's view has rlContent as its direct parent, which pins down that inflation no longer attaches the view itself.